In the share handler of the "my QR code" screen, a local variable named `toastMessageId` holds the literal text shown in the toast. It is not an ID, so the name misleads readers. It should be named for what it holds, with the toast behaviour left exactly as it is.

In `onOptionsItemSelected`, the share branch declares `toastMessageId` and sets it to a literal Indonesian string in two places. One is when `qrBitmap` is null. The other is in the catch block, where the exception message is appended. `DialogUtil.showToast` then gets that string. No resource ID is involved anywhere, so the "Id" suffix is just wrong. The natural choice is `toastMessage`, which matches what the variable holds. Moving the strings into resources would be a real change in behaviour and is out of scope here. Renaming `toastMessageId` to `toastMessage` keeps the two paths and the successful early `return true` unchanged.

The same misleading pattern exists elsewhere. The `onFailure(String errorMessageId)` parameters in the password-change callback and the balance-mutation screen should become `errorMessage`. The `pinHashMap` in the change-password activity is really just a hash string and should become `pinHash`. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that both toasts still show the same text is enough.